The trip history and card list adapters, along with the trip details screen, still carry variable names that look copied from a movie-search sample. Examples are `moveResults`, `movieData`, `omdbObject`, `currentListing` and `JsonObjectDatasList`. There are also snake_case locals like `overview_polyline` and a misspelled `tripDistination` field. These names hide what the code handles, which is ride trips, fares and payment cards, and that makes the map-drawing and binding logic harder to follow and review. I want every identifier to describe the domain object it holds. Nothing about behaviour should change.

The trip history adapter holds a list of `HistoryModel` trips. In `onBindViewHolder` it takes one trip into a local called `movieData`. It hands that to `bind`, whose parameter is `omdbObject`, and passes it to the click listener. `bind` fills in the date, time, fare and driver name. It then stores the trip in the map view's tag and calls `setMapLocation`. That method reads the tag back into `currentListing` and places start and end markers from the first leg of the first route. Finally it passes the trip to `drawRouteOnMap`. That method serializes the route with Gson, walks the "routes" array into locals named `routes` and `overview_polyline`, decodes each polyline's points, and draws it. `addAll` takes a parameter called `moveResults`.

Nothing here is broken. The problem is purely the names. They point at movies, OMDb objects and listings, and none of those exist in this app. A reader tracing why a recycled holder draws the right trip has to translate `currentListing` into "the trip bound last" first. The loop local `routes` holds a single route, and the snake_case `overview_polyline` breaks Java naming convention. The same leftovers appear in the card adapters as `JsonObjectDatasList` and `moveResults`. The trip details activity has the misspelled `tripDistination` field, plus its own copies of `currentListing` and the polyline locals.

My plan is a strict rename with no structural change. Locals and parameters holding a `HistoryModel` become `historyModel` in the binding path, where the name matches the type. In the map code they become `trip`, where the meaning is "the trip whose route we draw". The loop local becomes `route` and the polyline object becomes `overviewPolyline`. The card list fields become `cardListResponseList`, and every `addAll` parameter becomes `results`. I considered pulling the duplicated `setMapLocation` and `drawRouteOnMap` logic out of the history adapter and the details activity into a shared helper, which the repetition clearly invites. That would mix a behavioural refactor into what should be a zero-risk review, so I'm leaving it for separate work.

The JSON key strings "routes", "overview_polyline" and "points" must not be touched. They have to match Gson's serialized field names, and renaming the Java locals next to them is exactly where a careless find-and-replace could damage a string literal. The view IDs such as `R.id.destination_tv` stay as they are. Only the Java field `tripDistination` changes, to `tripDestination`. Public signatures keep their types, and `addAll` only changes its parameter name, so callers are unaffected. The `MovieViewHolder` class name also reads oddly, but renaming it touches the adapter's generic declaration and any references elsewhere. I'm leaving it out of this pass.

Other spots have to move in step. Every use of the renamed fields in both card adapters has to follow: the constructor, `add`, `remove`, `getItem`, `onBindViewHolder` and `getItemCount`. In the details activity that covers the field declaration, the `findViewById` assignment and the `setText` for the end address. The click listener inside `onBindViewHolder` captures the bound trip, so its reference must switch along with the local.

For tests, the compiler catches any missed reference, so a clean build is the main check. Beyond that, behaviour should be pinned down as unchanged. After `addAll`, a history adapter should report the right item count and bind date, time, fare and driver text correctly. A click should deliver the bound trip and the holder's adapter position. `drawRouteOnMap` should still find "overview_polyline" and "points" in the serialized route and draw one polyline per route. The card adapters' `add`, `remove`, and `getItem` should keep their indexing and notification behaviour.